The control-limit methods in the quality-control class each keep their result array under a different, cryptic local name: limitsld, sld, rmld. Because of this the four methods read as if they did different things when they really all compute a lower and upper limit around the grand mean. The range method also builds its answer in a temporary that it first sets to zero and then overwrites. I'd like these cleaned up so the code reads uniformly and says what it holds. Behaviour, return values and exceptions must stay exactly the same. This is a readability pass only.

Four methods compute control limits the same way. Each takes a bar statistic (RBAR() or SBAR()) and XDBLBAR(), allocates a two-element array, and fills index 0 with xdblbar minus a tabulated factor times the bar value and index 1 with xdblbar plus it. The factor comes from A_2, A_3, A_7 or A_6, indexed by aSet[0].length. Only the table and the bar statistic differ. The local array, though, goes by limitsld in one method, sld in two others and rmld in the fourth. Those names don't tell a reader anything, and the differing names hide how alike the methods are.

I'll call the array limits in all four. That is what each one returns: a lower and an upper control limit. I considered factoring the shared arithmetic into a helper that takes the factor table and the bar value. That would be a bigger step, and it would change the shape of four public methods' bodies when all I want is clarity. A plain rename keeps each method self-contained and easy to check against the example comments. Those comments (8.542 and 11.458, 3.046 and 6.954) stay as they are, because none of the numbers change.

In range(), result is declared as 0, never read before it is overwritten, and then returned. I'll drop the variable and return data[max_n] - data[min_n] directly. The scan is untouched. Both indices still start at 0. The strict > and < comparisons still keep the first extreme found. The comment about the result never being negative still holds. With a single-element array both indices stay 0 and the result is 0, as before. If data is empty, data[max_n] would still throw at the return just as it did at the old assignment, unless something earlier in the method guards against it. I'm not changing that path either way.

No callers see any of this, because the local names are private to each method. No signatures, thrown StatisticsException cases or array layouts change. The same kind of tidying probably makes sense in the related statistics classes, wherever a local named median or var actually holds a mean. That is a separate rename in those files, not something this file depends on.

Tests should pin behaviour, not names. The R-chart limits for subgroup size 4 with xdblbar 10 and rbar 2 should come out as 8.542 and 11.458. The s-chart case with size 3, xdblbar 5 and sbar 1 should give 3.046 and 6.954. The two median-chart variants should return xdblbar ∓ factor times bar in the lower-then-upper order. range() should return max minus min for unsorted input, 0 for a single element and for all-equal values, and a non-negative result when there are ties at either extreme.